The method names in the line-table button panel do not describe what the methods do, which makes the code hard to follow. The method that the message handler calls back with a group code (4 to 7 for the four line-type groups, 0 for the colour path) is named as if it applied a line group. The method that changes which line-type button is shown as selected has a vague name. A comment also names the line-type button setup method, which is being renamed too. I want names that say what each method does, kept the same in the base panel and its subclasses. Behaviour must not change.

Today `applyLineGroup(group, index)` is really the event entry point. The message codes 4 to 7 set on lineType1 to lineType4 come back as its `group` argument. For each of those groups it calls `setSelectionState(false, 0, n, index)` and builds an offset from the button counts of the earlier groups, so that the index covers all groups. Any other group leaves the offset at 0 and the selection unchanged. The colour panel path also calls it, with group 0 and `colorPanel.getPrevColor()`. `setSelectionState(isEmptyTable, color, groupNum, index)` updates the line-type selection. For an empty table with colour 0 it saves the current type in savedLineType and clears every group. A later non-zero colour restores it, but only if nothing was picked in between. Neither name says any of this.

I'm renaming them to `onButtonEvent` and `updateLineTypeSelection`. I'm also updating the comment that refers to the setup method, which becomes `setupLineTypeButtons`. I considered keeping the old names as thin delegates, but that leaves two names for one thing. Both methods carry `@Override`, so a straight rename lets the compiler flag any place I miss. That means the base class `PanelLineButton` has to change in the same step, along with any other subclasses that override these methods. The message-handler dispatch that calls the callback also needs updating, and probably the declaration of the setup method. I still need to search the project for every caller and override.

The method bodies keep their logic and only call the renamed method, so behaviour should stay the same. A test should still pin down the existing behaviour. Group 5 should offset by lineType1's button count, and group 7 by the counts of the first three groups. Any group outside 4 to 7, including the group-0 colour call, should leave the selection alone. The empty-table save and restore of savedLineType should work as before.